The drawer toggle listener and the activities around it are written against single-letter support-library names (e, a, b, d). That makes the drawer behaviour hard to read or maintain. It should use the named drawer-toggle API, with the same behaviour as today.

The listener subclasses e, overrides a and b, and calls owner.d() after each super call. In b it also sets Environment.openLeftDrawer to false, so that onPause saves the flag and the next resume does not reopen the left drawer. Read in context, a and b are the drawer opened and closed callbacks, and d refreshes the options menu. I'll switch the base class to ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and call owner.invalidateOptionsMenu(). I'll update the class comment to match.

This can't be done alone. FracBaseActivity has to move off w onto Activity, its drawerToggle field becomes ActionBarDrawerToggle, and its Toolbar import changes to android.widget.Toolbar. I probably still need to check that ActionBarDrawerToggle's constructor accepts a plain Activity and this Toolbar type. A test should confirm the menu is invalidated on open and on close, and that closing the drawer clears openLeftDrawer while opening leaves it unchanged.